The File cache-key class implements an unclear interface, b_2, takes an untyped Any and casts it at runtime. It should plug into Coil directly as a typed keyer for File data. That way a wrong input type is caught at compile time rather than as a ClassCastException.

Today a_2 implements b_2 with a method a(output: Any, options: l_2). It casts output to File, which throws ClassCastException for any other value. It then returns the path, or the path followed by ':' and lastModified() when the constructor flag a is true. I want it to implement Coil's Keyer<File> with key(output: File, options: Options). The generic parameter then does the type check the cast does now, so the cast and its comment can go. I keep the key format exactly as it is, because changing it would change memory cache keys. The options argument stays unused.

The Uri keyer c_2 needs the same move to Keyer<Uri>. There, options.a_6 becomes options.context, which it still reads for the night-mode bits. Whoever registers these keyers probably needs a look so they are added through Coil's component registry. A test should pin down both key formats, with the flag on and off.